Several listeners and callbacks are cluttered with throwaway locals that copy fields, and with flag and default-constant reads whose values are never used. This makes simple handlers hard to read. They should be tidied so each handler plainly does its one job, with no change in behaviour.

In TextColorPickListener, onColorChangeListener copies editTextHolder and colorHolder into locals. It reads TextOnImageActivity.DEFAULT_FLAG into an unused int, then sets the EditText's text colour and stores the colour in colorHolder.element. The locals add nothing, and the flag read is dead. The same pattern shows up across the project: NavigationClickListener, AddTextClickListener, the splash callbacks and MultiCallbackHandler. Since DEFAULT_FLAG is being dropped from TextOnImageActivity, every reader of it has to go, or the build breaks.

I'll write the body straight against the fields: set the colour on editTextHolder.element and assign colorHolder.element. I'll keep it a cast on the Ref holders rather than reshaping them, because AddTextClickListener probably shares the same colorHolder and reads it later. The javadoc should name colorHolder rather than the old local. A test should check that after a colour change, the EditText shows that colour and the holder holds the same value.